Navigation entry providers declare their screens and key serializers as member extension functions on the scope and builder. That makes them awkward to invoke from the navigation host and the serializers module. They should instead be ordinary functions that receive the scope or builder as an argument.

Today the Bluesky provider overrides `EntryProviderScope<NavKey>.build()` and `PolymorphicModuleBuilder<in NavKey>.polymorph()` as member extensions. To call a member extension from outside, the caller needs both the provider and the receiver in scope, which means wrapping the call in `with(provider)`. The host wants to loop over every provider from Koin inside `entryProvider<NavKey> { ... }` and simply call `it.build(this)`. The interface is moving to plain `build(scope)` and `polymorph(builder)`, so every implementation has to follow, and the polymorphic module setup probably needs the same kind of call-site update.

For this provider, I wrap each existing body in `with(scope)` or `with(builder)` as an expression body. That leaves the many `entry<...>` and `subclass(...)` calls untouched, instead of prefixing each with `scope.` as the small main-page provider does. The catch is that an expression body takes the type of the block's last expression, and the override needs to be Unit. I should confirm that the last `entry` and `subclass` calls return Unit. A test should check that every key this provider builds is also registered in `polymorph`, so the back stack can still serialize and restore.